The doctor list adapter uses single-letter and numbered names that say nothing about what they hold. onBindViewHolder takes an int called `i`, onCreateViewHolder takes another `i` that is really the view type, and locals are called `sb2` and `pVar`. A comment about the click listener also refers to "position i". Anyone reading the binding code has to work out what each value means. I want these names to describe their role so the adapter is easier to follow and review, with no change to what users see or to how taps behave.

Right now onBindViewHolder in KnowDoctorAdapter reads the doctor at index `i` several times. It sets the name, builds a designation line from the designation plus the bracketed speciality, loads the picture through Glide with the profile mipmap as error and placeholder, and attaches a KnowDoctorClickListener that holds `i`. The built string goes into `sb2`. onCreateViewHolder takes a second `i` that is never used, and in practice that parameter is the view type. None of this is wrong. It is just hard to read, and the comment warning that the listener keeps the bind-time position also says "i", so the warning is less clear than it could be.

My plan is to rename in place. The bind index becomes `bindPosition`, the built string becomes `designationLine`, and the onCreateViewHolder parameter becomes `viewType`. The comment then names `bindPosition`. I am leaving `pVar` and the nested Glide casts alone. I am also not taking this chance to move the listener to getAdapterPosition. That would fix the stale-position issue the comment describes, but it changes behaviour, and this task is only about readability. Mixing the two would make review harder. The comment stays because the stale-position issue stays.

The sibling adapters get the same treatment so the doctor lists read alike. DoctorBySpecialityAdapter also uses `bindPosition`, and it renames its constructor context and Glide request variable. SpecialityScreenDoctorListAdapter uses `position`. PhcCouponSectionAdapter renames its bind parameter and some constructor parameters. That constructor's doc comment still names `str`, and it names the boolean with the wording of the nested CouponAdapter flag, so it probably deserves another look. Every renamed parameter and local has to be caught at each use, including the Glide URL concatenation and the listener constructor. Otherwise the code will not compile or will point at the wrong name.

There is no new logic to test. What matters is that behaviour stays identical. A test should bind a small doctor list and check the name text. It should check the designation text in the "Designation ( Speciality ) " form, including its trailing space. It should also confirm that tapping a row passes the same index to KnowDoctorClickListener as before. A compile plus that check is enough.